A Canadian business that records money out picks a province, and the tax rate on each line follows that province. Today this works for Ontario (HST 13%) and Alberta (GST 5%), but British Columbia and Quebec do not get their provincial sales taxes. A British Columbia line should be able to take PST 7%, saved as CA_PST_BC. A Quebec line should be able to take QST 9.975%, saved as CA_QST. Neither should be offered HST 15%. Without these rates, users in those provinces cannot record the tax they actually pay.

The job 30 test signs up a Canadian business and opens a money-out form (or money-in, for the receipt case) for each case in a list. It picks the province in the seventh select field and adds a "Paper" line. It then checks that the expected rate is offered and "HST 15%" is not. After saving, it reads the first payment line from the server and checks `tax_rate_id` and `tax_amount`. Right now every case uses 113.00. The expected tax is an if/else: 5.38 when the id is CA_GST, otherwise 13.0. That works only because two rate ids exist. British Columbia and Quebec are not covered, and the province-to-rate mapping elsewhere probably has no entries for them yet. That mapping, along with the rate definitions and their ids, is what still needs a look.

Once I add the two provinces, the if/else cannot hold four expected amounts, so I key the expected tax by the sent rate id. I also give each case its own gross amount instead of the fixed "113.00". The tax is worked out from a tax-inclusive amount: 113 at 13% leaves 13.0 of tax, and 113 at 5% leaves 5.38. I pick 53.50 for PST 7%, which backs out to exactly 50 net and 3.50 tax, so that case cannot pass through a rounding accident. For QST 9.975% I use 114.98, which gives 10.43 after rounding to cents. This pins down the three-decimal percentage, where a rate truncated to 9.97 or rounded to 10 would give a different cent value.

The Ontario-only check that the province field starts as "Province"/"Select" stays as it is. The new cases reuse the same form flow, so they also confirm that the province field exists for those provinces and that choosing one filters the offered rates. The "HST 15%" absence check still applies to every case. That guards against Atlantic-province rates leaking into British Columbia or Quebec.

The test should pin four things for each new province: the rate label shown in the line's rate picker, the rate id sent to the server, the tax amount to the cent within 0.001, and that both cases save as other_payments. I do not claim anything here about a combined federal and provincial charge. The test only asserts the single rate chosen on the line.